After the optimizer's cleanup deletes the cache directory, CacheHelper.put fails until the app restarts. A corrupt or empty cache file can also leave a file handle open on read. Writes should work again, and failed reads should release their file.

Today put builds a File under cacheDir and opens a FileOutputStream on it. It never checks that the directory still exists. Once the optimizer's cleanup removes cacheDir, every put throws, the catch turns that into a failure, and the cache stays unusable. Calling cacheDir.mkdirs() at the start of the write is cheap, and it does nothing when the directory already exists, so I'd rather do that than create the directory once at construction, because cleanup can delete it at any time. In get, `use` is attached to the ObjectInputStream. Its constructor reads the stream header, so a truncated, empty or foreign file throws before `use` has anything to close. The FileInputStream then leaks. Putting `use` on the FileInputStream and building the ObjectInputStream inside it closes the descriptor on every path. The null-on-exception behaviour and the unchecked `as? T` cast stay as they are.

AppSpeedBooster.saveCache and its read, and PerformanceCache.put, get and putBitmap, have the same two patterns and need the same treatment. Tests should cover three cases. First, put succeeds and get returns the value after cacheDir is deleted. Second, get on a zero-byte file returns null. Third, that file can then be deleted, ideally with StrictMode's leaked-closable check enabled.